Every Robolectric test class in this part of the seller app repeats the same per-test setup: a fresh AppStart before each test and stopping it afterwards. Several also copy the same wait-then-follow step for the next started screen. This duplication should go away so that new tests get the fresh start without copying it.

Right now ProcureTabTest, like its siblings, keeps its own AppStart field and a @Before that creates it and an @After that calls stop(). Each test gets the local backend and an app pointed at it, and nothing is shared between tests. The same block is copied into LocationAndUpdateTest, MapsTest, WebPagesTest, ReactNativeModulesTest and PayAndPdfPagesTest. WebPagesTest also has a private next() that waits up to 3000 ms for peekNextStartedActivity and then calls followNext, and the React Native tests repeat that inline.

I'll pull this into one abstract base class in the same package, with a protected start field, the setup and teardown hooks, and a protected next(). The base class has to stay out of the JUnit runner, and each subclass keeps its own @RunWith. A JUnit rule would also work, but every test reads start directly, and a base class keeps that unchanged. For ProcureTabTest I only drop the field, the two hooks and their imports, then extend the base. Its test bodies should behave as before. The existing tests passing unchanged is enough to check that the lifecycle still runs once per test.